BatteryMonitorCallback implements a project-local consumer interface, callbacks.ObjectConsumer, where the sibling callbacks being cleaned up use RxJava's standard consumer. It should implement the standard interface so it can be passed wherever RxJava expects a consumer, without an adapter. This keeps callback types consistent across the activities package.

Today BatteryMonitorCallback implements callbacks.ObjectConsumer together with Expected.Action. One target field serves both roles: accept expects an EHCommonActivity and a BooleanValue, and run expects a BatteryMonitorObserver and a Boolean. The local consumer interface is a duplicate. Callbacks like MapLocationPermissionConsumer, MapProviderCallback and ActivityRecognitionListener are moving to io.reactivex.functions.Consumer, so this class should too. Otherwise it cannot be handed to RxJava subscribe calls that the activity code probably uses.

I am swapping only the import and the implements clause. The accept and run bodies and the single-target design stay as they are. Rx's Consumer.accept declares throws Exception, which is compatible with an override that throws nothing. I still need to check that the accept signature here matches the raw Consumer, taking an Object. I also need to find any remaining references to callbacks.ObjectConsumer elsewhere, so the old interface is no longer required. A test should confirm that an instance is accepted as a Consumer and that accept still reaches the EHCommonActivity path.